The activities still wrap each `findViewById` call in an explicit cast, for example `(RelativeLayout)`, `(Toolbar)`, `(Button)` and `(ListView)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and set off redundant-cast warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In MainActivity's startup code, `backgroundLayout` is looked up twice with `(RelativeLayout) findViewById(R.id.rlMainImage)`. The first lookup sets the random background colour from the "BGColor" preference plus `colorBG`. The second attaches a `BackgroundClickListener`. The same kind of cast appears in SeriesActivity and IndexActivity for the toolbar and list, and in DisplayActivity for the three navigation buttons. The project probably targets an API level where `findViewById` returns a generic `T extends View`, so the target type infers the view type and the casts add nothing.

I am only dropping the casts, so the types and runtime behaviour stay the same. A wrong view type would still fail with a ClassCastException at the assignment. I am keeping the duplicate lookup of `rlMainImage` as it is, to keep this change purely about casts. No new test is needed. The app just has to compile without the casts, and a quick launch of each activity would confirm the layouts still bind.